The CSV report puts custom and payment field values under the wrong categories. Category ids are checked against a list like "(3, 17)" by substring match, so id "1" counts as a member because it appears inside "17", and fields land in the custom or payment map when they should not. Also, when deposit-level fields are stored under a credit or slip item id, they overwrite the item-level entry already there for that id, dropping its payment data. The report should match category ids exactly and keep existing item data when deposit fields are added.

Right now, when building itemCustomMap and itemPaymentMap, the code tests a category id by calling indexOf on categoryCustomInList or categoryPaymentInList. Those lists are strings shaped like "(3, 17)". indexOf is a plain substring search, so "1" or "7" matches inside "17", and a field from an unrelated category is sorted into the custom map, or into the payment map if the custom test fails. The existing comment even says this. The same test is used again in the deposit-custom loop.

I want whole-entry matching. Splitting the list into tokens would work, but a lighter way is a small static helper. It strips the enclosing parentheses and wraps the body as ", body, ". Then it looks for ", id, " inside that. This relies on the list using ", " as the separator, as the comment shows. If the list is ever built with other spacing, the match would fail, so the code that builds these lists probably needs a look. A list with one entry, such as "(3)", works because of the padding. An empty "()" gives ", , ", which matches no numeric id. The substring call assumes the string has at least the two parentheses. I use the helper in all three places so the loops behave the same.

The second problem is in the deposit block. When creditItemId is not -1, it creates a fresh HashMap, puts "Custom" into it, and stores it under that id in resultMap. Any entry already there from the item loop is replaced, including its "Payment" map. Instead I look up the existing entry. If there is one, I reuse it as itemCustomPaymentMap. If it also has a "Custom" map, I putAll the deposit fields into that map and keep it as itemCustomMap. On a cfId clash, the deposit value wins. If there is no existing entry, I still create a new map as before.

Tests should check that id 1 is not found in "(3, 17)", that ids 3 and 17 are found, and that a one-entry list works. They should also check that a credit item with item-level payment rows still has its "Payment" map after the deposit fields are merged, and that item and deposit custom fields end up together under "Custom".